Analytics for filter switching in the body types editor still go through the old removed/added instrument events and the old event-type enum. Other editors report cancellation and try-on under the newer event model. This editor should match them, so its filter-switch reports stay consistent in the analytics pipeline.

In `onBindItem`, `BodyTypesEditor` uses `EventType.SWITCH_FILTER` as the event type. When the presenter is already enabled, it dispatches an `InstrumentRemovedEvent` for the previous filter. It then dispatches an `InstrumentAddedEvent` for the newly chosen item. The rest of the editors are moving to `CancelEvent`, `InstrumentTriedEvent` and `ActionType`. That includes `MaskEditorView`, `PresenterTaskLambda`, the flashes selection update and `ColorEffectSuspendLambda`, which use the same switch-filter flow. Once the old types are retired, this file would no longer build, and until then it reports in a different vocabulary.

The old events are not kept alongside the new ones. Sending both would double-count. I keep the constructor arguments and their order exactly as they are, because the call sites elsewhere make a one-to-one swap with the same positional parameters. The cancel event still fires only under `presenter.isEnabled`, and the tried event still fires afterward. A test should check that, on a switch, a cancel with `ActionType.SWITCH_FILTER` is sent only when the presenter is enabled, and that a tried event follows it.